In the question-number grid, an answered question sometimes shows its number in the wrong text color after scrolling. This happens when the exam has not been submitted yet. The number should appear in the button's normal styled color for an answered question, however the row was used before. Otherwise the grid misreports which questions look answered or marked.

TihaoAdapter reuses convertView through a ViewHolder. In the shiJuanZhuangTai == 0 branch, a checked item sets selected, the number text and the circle_tihao background, but it never sets a text color. The other branches probably call setTextColor with a fixed color. So when a recycled button that was bound in one of those states is rebound as checked, it keeps the old color. The selector-driven default colors from the layout are lost, because setTextColor replaces the whole ColorStateList.

I could hardcode a color in the checked branch. That would drop the selected-state behaviour the layout's color list probably provides, and it would repeat styling that belongs in resources. Instead, I capture btn_tihao.getTextColors() once, right after inflation and before any bind has changed it, and store it in the ViewHolder. Then I restore it in the checked branch. The other branches need a look to confirm they set their own colors explicitly. A test should bind a position in another state, rebind that same view as checked, and assert the text colors equal the inflated defaults.